The kind-1 path in TransformFunction quietly creates snapshot objects with ids from a shared counter, even though no app code ever asks for that kind. It should fail loudly instead, so any unexpected use is caught at once rather than silently consuming snapshot ids.

Today, case 1 casts its argument to k1.j_2. It then takes the next id from k1.l_2.e while holding the k1.l_2.c lock, bumps the counter, and returns a new k1.e_2 built from that id, the entry and the captured function. This is Compose runtime's GlobalSnapshot.takeNestedSnapshot behaviour, which creates a ReadonlySnapshot, and I find no app caller that builds this kind. Leaving it working hides any stray call and still changes global counter state as a side effect. The sibling dispatchers are being handled the same way, so I am following that pattern.

I considered keeping the logic and only adding a comment. An explicit UnsupportedOperationException that names androidx.compose.runtime.snapshots.ReadonlySnapshot creation is clearer, and it no longer reads or changes the counter. Case 0 and the default branch stay as they are. The k1 imports or helpers may now be unused, and that still needs a look. A test should check that kind 1 throws with that message and leaves k1.l_2.e unchanged, and that kinds 0 and the default behave as before.